The filter list screen and the repository task check a filter group through different helpers, so the problems they report for an unsavable filter can drift apart. Both should get the same checks and messages from the place that already encodes and decodes filters.

Today `refreshResults` builds a `FilterGroup` from the current `matchMode` and `selectedIds`. It reads `FilterGroups.format` into a local that nothing else uses. It then has `FilterGroups.collectInto` fill a new list, which it posts to `results`, replacing the old list. The repository task does the same through `FilterCodec.serialize` and `FilterCodec.format`, so there are two separate helpers. I could make one helper delegate to the other, but `FilterJson` already holds the json config and `decode`. Putting `collectInto` next to them gives one home with no extra layer. Both callers switch to `FilterJson.json` and `FilterJson.collectInto`. After that, `FilterGroups` and `FilterCodec` probably have no callers left, but that still needs a look.

The check itself reports these cases:
- a group with no predicates
- blank search text
- an empty label selection
- a due range with neither end set
- a due range whose start is after its end

Nested groups are checked recursively. Equal start and end dates are not flagged. A test should pin down the following:
- an empty selection posts "Add at least one condition."
- a nested invalid group surfaces its own message
- a valid group yields an empty list
- each call replaces the previous results and does not append to them.